On PostgreSQL, the milliseconds function gives wrong results when its argument is a Time value, while Timestamp arguments give the correct sub-second part. Time arguments should return the same millisecond fraction as Timestamp arguments, so queries behave the same whichever type is passed.

Right now `PostgresqlSqlMilliseconds` has two branches. For `SqlType.Time` it formats `SQL_MILLISECONDS` and `SQL_SECONDS` with the argument and emits "(ms - seconds * 1000)". For `SqlType.Timestamp` it truncates the seconds, so only the fractional part stays. The Time formula only works if the seconds expression yields whole seconds. I suspect the seconds extraction keeps the fraction, as PostgreSQL's seconds field usually does, so the subtraction cancels the milliseconds and gives zero or near-zero. I still need to confirm what `SQL_SECONDS` expands to.

The Timestamp branch already solves this cleanly. The simplest fix is to send Time through the same code by widening its condition to `type == SqlType.Time || type == SqlType.Timestamp`, rather than writing a separate truncation for Time. That also removes duplicated code. Afterwards `SQL_SECONDS` may no longer be used in this class, so I should check whether to keep it. Tests should cover a Time value with a fraction, such as 12:00:12.345, returning 345. They should also cover a time with no fraction, which should return 0, and confirm that Timestamp output is unchanged.